Our Compose callbacks and lambda bodies return a project-local "unit" placeholder instead of Kotlin's real `kotlin.Unit`. This affects `StateLambda`, the content lambdas, the field setter, and the slot pool's continuation resumes. Anything in the Kotlin runtime or Compose that expects or compares against `kotlin.Unit` gets a different object. That risks wrong equality results, failed casts, or effect keys that never match. Accessor names for the placeholder also vary between files. Every place that produces "no value" should hand out `kotlin.Unit.INSTANCE`, so interop with Kotlin code behaves as intended.

Right now, every branch of `StateLambda`'s composable `invoke` ends by returning `UnitValue.INSTANCE`. That covers the settings screen, the alerts list, the device and event rows, and the default context branch. The single-argument `invoke` that writes into a `MutableState` returns the same value. So does the other switch that resets a state to `Boolean.FALSE`. The settings branch also passes `UnitValue.INSTANCE` as the key argument to `EffectUtils.runEffect`. These objects are handed straight to Compose and to Kotlin function types, so the return and key values cross into code that most likely reasons in terms of `kotlin.Unit`.

The root problem is that the placeholder is a separate class rather than Kotlin's own `Unit` object. Kotlin code that checks `result === Unit`, or casts a function result to `Unit`, probably sees a mismatch. An effect keyed on our placeholder probably won't compare equal to one keyed on the real `Unit`. Access to the placeholder is also inconsistent across files: `UnitValue.INSTANCE`, `UnitValue.a`, `UnitValue.UNIT`, `UnitValue.unit` and `UnitValue.instance` all appear. It is unclear whether these all refer to one object at all. That alone is a maintenance hazard.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I considered making the placeholder delegate to `kotlin.Unit`, for example by pointing its field at `Unit.INSTANCE`. That doesn't work well: the field's declared type would still be the local class. Callers that store it in a typed local, such as `ScreenFlowWrapper`, `LabeledContent`, `ContentLambda2`, `FlagLambda` and `MainActivityContent`, would need retyping anyway. `kotlin.Unit` can't be subclassed either. Referencing the real object directly removes the indirection. The Kotlin stdlib is probably already on the classpath, since one of these files imports `kotlin.jvm.internal.Intrinsics`.

The edge cases are mostly about covering every site. Locals typed as the placeholder have to become `Unit`, not just have their initializer swapped. `SlotPool` resumes waiting `Resumable`s with the placeholder, and those continuations should receive `Unit.INSTANCE` too. `ColorConversions` returns it after a `COROUTINE_SUSPENDED` check, so the suspending path and the completed path must agree. The lambda in `Defaults.DEFAULT` and `StaticFieldSetter`'s reflective setter also return it. More files use the placeholder than the ones I've listed. I still need to search the whole project for each accessor spelling, and then check whether the `UnitValue` class has any remaining users before deciding whether it can go.

Behaviour otherwise stays the same. Every branch still does the same composing, `skipCurrentGroup` or `skipToGroupEnd` calls, and state writes. Only the identity of the returned "nothing" value changes. The `MutableState` setter and the `Boolean.FALSE` reset keep their logic.

A test should invoke a few representative callbacks and assert the result is the same instance as `Unit.INSTANCE`. Good candidates are the `StateLambda` state-setter `invoke`, a skipped composable branch, and `StaticFieldSetter`. Another test should resume a `SlotPool` waiter and check that the continuation receives `Unit.INSTANCE`. A third should confirm that an effect launched through `runEffect` with the unit key is keyed consistently across recompositions.